The app component does not hand out the web view, location, deep link or events monitoring services. The JavaScript bridge and the web clients for the sport and betslip pages have no way to get the services they need. The component should carry these services and be able to fill in those classes, so the web views can reach the app.

Today AppComponent's factory takes the application, the message broker, communication, authorization, configuration, storage, authentication, i18n and user services, and nothing more. WebViewServiceImpl now builds its own web views. It gives them JavaScriptCallbacks under the "Android" name, a BetSlipWebClient for the betslip and a PlatformWebClient for the others. It creates these objects with plain constructors, so they cannot take their dependencies through constructor injection. I therefore add member-injection methods to the component, one each for JavaScriptCallbacks, PlatformWebClient and BetSlipWebClient. The generated component then sets their fields, including webViewService and router().

The four new services come in as factory parameters, matching the way the existing ones are passed. I add them to AppModule's accessors so that feature components can see them too. The generated DaggerAppComponent has to store and return them. SportsbookApplication has to pass webViewService, locationService, deepLinkService and eventsMonitor in that order. A test should check that an injected JavaScriptCallbacks receives the same WebViewService instance the application supplied.